Rotating the screen, or the process being restored, while the centered "more" dialog is open crashes the app. The framework re-creates the dialog without the caller's listener, and the next click or teardown hits a missing listener. The dialog should close quietly after such a re-creation and leave the underlying screen running, the same as its sibling dialogs.

Right now SetMoreCenterDialog has only a constructor that takes a MoreListener. Its own doc comment admits that a fragment re-created through the no-argument path would not have the listener, and every click handler would then fail. onDestroyView also calls moreListener.dismiss() unconditionally, so teardown throws a null dereference. The fragment manager re-instantiates fragments reflectively with a no-argument constructor. Without one, restoration probably fails even before any of that.

I'm adding a public no-argument constructor that delegates with null. In onCreateView, a null listener means a framework re-creation, so the dialog calls dismissAllowingStateLoss and returns no view. Passing the listener through arguments or a ViewModel would be nicer, but a listener that is a live callback into the caller cannot be saved, and closing matches how the bottom-sheet SetMoreDialog and both ring dialogs handle the same case. The allowing-state-loss variant matters because this runs during restoration. onDestroyView still runs on that path, so it needs a null guard too. The click handlers are never wired when the listener is null. A test should rotate with the dialog open and check that the dialog is gone and the host activity is still up.